Every journey component constructor repeats the same title-setting logic. That logic uses the title object when one is present and otherwise falls back to the plain title, or an empty string. The repetition is error-prone and makes any change to title handling touch many files. Title setup should live in one shared place, with the current behaviour kept exactly.

Right now FormEditTextComponent, like BadgeComponent, OnlineTagComponent, TimerComponent, NextComponent, VideoComponent and others, has the same block in its constructor. If component.getTitleObj() is non-null it calls setTitleObj. Otherwise it calls setTitle with component.getTitle(), or "" when TextUtils.isEmpty says the title is empty. The copies are identical, so any fix or extension to title handling would have to be made in each one separately. I'll add a small static helper, ComponentTexts.title(BaseComponent, Component), and replace each block with a single call. I'm not putting this in BaseComponent itself because each subclass binds its views before setting the title, and a superclass call could run before those views exist.

The helper has to keep the exact ordering: titleObj wins over the plain title, and a null or empty title becomes "". Where TextUtils is no longer used, its import goes; VideoComponent and StickyHelpComponent still use it for other things. I'd test that titleObj takes precedence and that null or empty titles end up as empty text.